The sale selection screen no longer builds. Its Kotlin code reaches the loading dialog, the city geo helper, the permissions library and the industries LiveData in ways that do not match how those APIs are actually declared. The login screen has the same kind of mismatch. I want both screens to compile against the helpers as they exist, with no change in behaviour: the loading dialog shows and dismisses at the same moments, the default-city fallback still runs when location is unavailable or denied, and industry data still reaches the view model.

In SaleSelectFrag the loading dialog is used all over: every ResourceObserver dismisses it in onSuccess and onError, the location callbacks dismiss it, and loadOrSaveSuggest both shows it and uses its isShowing state to drop overlapping requests. All of these go through `XLoading.instance`, as if XLoading were a Kotlin object or had a companion property. The compiler rejects that, so XLoading is probably a Java-style class with a static `getInstance()`. I plan to call `XLoading.getInstance()` everywhere. That keeps the same single shared dialog, so the guard `if (XLoading.getInstance().isShowing) return` works exactly as before.

The default-city fallback has a subtler problem. In onLocationFailed, onLocationTimeout, onPermissionsDenied and the branch that runs without location permission, the code evaluates `cityVModel.saleGeo.defaultCity` as a bare statement. If property syntax does not resolve, it does not compile. Even where it would resolve, a lone property read does not read as an action, yet the intent is clearly to make saleGeo fall back to its default city. I will call `getDefaultCity()` explicitly. It probably has the side effect that puts the default city in place. I still need to check what it does, because if it only returns a value, the fallback was never really applied and that would be a separate issue.

For the permission callback, `EasyPermissions.somePermanentlyDenied` is not the library's name. The method is `somePermissionPermanentlyDenied(this, perms)`. The negation stays the same: when the denial is not permanent, the screen falls back to the default city. When it is permanent, nothing happens here, and super.onPermissionsDenied presumably deals with it.

The industries observer is a type issue, not a naming one. The observer gets `Array<Industry>`, but `saleSelectVModel.industries` probably holds `Array<Industry?>`, and Kotlin arrays are invariant, so the assignment does not compile. I could change the view model's type or copy the array. The view model may be shared with other code, and copying adds work for no gain. So I will cast with `as Array<Industry?>`. At runtime both are the same array type, so the cast cannot fail. The compiler may flag it, but the value simply becomes a nullable-element array. The existing `it ?: return@Observer` guard still handles a null array before the cast.

The same build break shows up in UserLoginFrag, and it has to be fixed there too. The navArgs import should come from `androidx.navigation.fragment`. BaiduMTJHelper is reached through `INSTANCE`. XLoading moves to `getInstance()`. InputMethodUtils gets `requireContext()` instead of the nullable `context`. In that file, requireContext throws if the fragment is detached, while a null context before might have been tolerated. Those calls run in observer callbacks while the fragment is active, so I accept that. I should also check the rest of the project for other `XLoading.instance` or `defaultCity` uses, since more screens probably have the same problem.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behaviour that depends on these calls. A second loadOrSaveSuggest while the dialog is showing must return early. The dialog must be dismissed on both success and error for suggestions, purpose saving and the WeChat lookup. A non-permanent location denial, a timeout or a failure must each end up using saleGeo's default city. A permanent denial must not trigger that fallback.